The public entry points of the shared history paging view model have awkward, inconsistent names: loadMoreData, onStart and pullToRefreshData. onStart reads like a lifecycle callback, and pullToRefreshData ties the call to a UI gesture, yet the filter setters call it too. I want short names that say what each call does, load more, initialize and refresh, so screens built on this base class read clearly. Behaviour must stay the same.

Today the base class exposes three entry points. loadMoreData sets loadMoreState to RefreshStarted and fetches the next page. onStart calls pullToRefreshData and loads the currency or symbol list into currencyOptions. pullToRefreshData sets refreshState to RefreshStarted and resets page and cursor before fetching. It is also the internal path every filter uses: filterByCurrency, the time and direction filter, and the status filter, which maps Int.MIN_VALUE to a null status, all end by calling it. So "pull to refresh" describes only one of its callers, and "onStart" can be mistaken for a lifecycle override. I rename them to loadMore, initialize and refresh and change nothing inside them. I don't keep deprecated aliases. This is an internal view model API, and aliases would leave two names for each operation.

The internal call sites in initialize and the three filter methods have to point at refresh. Outside this file, subclasses and the fragments or activities that call these methods, probably from scroll listeners, swipe-refresh callbacks and view setup, need the same renames, and I still need to search for every reference. Any test or mock that calls the old names must be updated too. A test should confirm that refresh still resets the page and cursor and emits RefreshStarted, that each filter method triggers refresh, and that loadMore still sets loadMoreState to RefreshStarted and then RefreshFailed when the request fails.